The refresh-style fragment base classes each name the same load hooks differently: onDataLoaded, onRefreshComplete, requestData, loadData, doRefresh, startRefresh, startLoading, refreshLayout. Subclasses are hard to read and easy to get wrong. The large-category chooser fragment should follow the single, consistent load-lifecycle naming used everywhere.

Right now the large-category chooser extends SimpleRefreshFragment. It overrides onDataLoaded to handle the ApiResponse on the UI side and requestData to build the request off the main thread. In onStart it calls loadData when needsLoad is set. Sibling fragments on other bases use yet other names for the same steps, such as doRefresh/onRefreshComplete and loadData/startLoading. The bases are being unified, so this file has to move onto the common names. The background hook becomes loadInBackground, the result hook becomes onLoadResult, and onStart calls refresh to trigger a load. I am only renaming and leaving the bodies alone, since the behaviour should stay exactly as it is.

The main risk is an @Override that no longer matches. The annotation should catch that at compile time. The other risk is a stale call to loadData. I still need to search this file for other callers and for any reference to refreshLayout, which elsewhere is renamed to swipeRefreshLayout. A test should confirm that onStart with needsLoad set still triggers exactly one load and that the result reaches onLoadResult.